When the seed data for a party room has no seats at all, the audience screen should still open with a full grid of empty seats. A listener should be able to tap one and sit down, so the room works instead of showing nothing to join.

The test removes the "seats" field from room 2001 in the fake server state, so whatever seeds the party room sends no seat list. Today the audience activity probably builds its seat grid straight from that list. With the field missing, the main_list adapter likely ends up with no cells, or the parse fails, and nobody can take a seat. I want the room to fall back to eight empty seats whenever the seed gives none. It should not mistake the missing list for a full room or refuse to open. On the server side, taking a seat must create the seat entry when none exists, so that seat 1 records the uid afterwards.

The test should pin down three things. The adapter reports 8 items. Tapping cell 1 as user 1002 shows "阿泽" in the list. The server's seat 1 then holds uid 1002. I still need to check both where the client parses seats and where the fake server handles a sit-down with no seats list.